When someone logs in with an email that isn't verified yet, the app stores them as the logged-in user, so they land on the profile without ever verifying. They should be sent to email verification instead. Also, logging out leaves the previous user's favourite wallpapers behind.

Right now `doLogin` hands every login response to `saveLoginUser`. Once a login user is in the db, the login screen's observer moves on to the profile, even when the server says the email isn't verified. `User` has no field for that status at all. I'll add an `is_verified` field to `User`, marked `@Ignore` so it isn't persisted. When it is "0", `doLogin` returns the user without saving, and `UserLoginFragment` routes to `navigateToVerifyEmail`. I check for the exact string "0" rather than "not '1'" so a missing field still logs in normally.

For logout, `doLogout` deletes only the login row, so favourites from the last account carry over. I'll clear them with `wallpaperDao().deleteAllFavourites()` inside the same `db.runInTransaction` call, so both clears happen together. Tests should pin down that an unverified login saves nothing, a verified one is stored, and logout empties favourites.